The click listener for the read player dialogs validates nullability through `i_2.d` and `i_2.e` from `d9`. These names say nothing about what they do. The same checks show up across the codebase: after each `getString(...)` result in the play-mode toasts and the delete/confirm dialog builders, and on the playlist before `seekToIndex`. Anyone reading this code has to look up what the helpers mean. The code should use Kotlin's standard, self-describing null-check calls everywhere. Behaviour must not change: the checks happen at the same points and keep the same labels.

Right now `ReadDialogClickListener` imports `d9.i_2` and uses it in two forms. `i_2.d(value, "getString(...)")` runs after each toast and button-label resource string is fetched, which covers the toast text for `read_player_normal` and `read_player_loop_single` and the confirm and cancel labels passed to `builder.e` and `builder.c` in both dialog branches. `i_2.e(playlist, "<this>")` runs on the player's playlist before `indexOf(chapter)` feeds `seekToIndex`. The way these are used makes the mapping fairly clear. The `d` form guards a value returned by a platform call, so it is a null-expression check. The `e` form carries a parameter-style label, so it is a parameter check. The name `i_2` itself is unclear, and that is the readability problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `i_2.d` becomes `checkNotNullExpressionValue` and `i_2.e` becomes `checkNotNullParameter`. In the sibling files, `i_2.b` becomes `checkNotNull`, though this file has no `b` call. I'm matching Intrinsics because the label strings are already Intrinsics conventions ("getString(...)", "<this>"). I keep each call where it is and keep every message string verbatim, so any failure produces the same text as before.

One alternative would be to rename `i_2` in place to something readable. That would leave a private copy of a standard helper that readers still have to open. Another would be to drop the checks on the grounds that `getString` rarely returns null. That changes behaviour and is out of scope. A straight substitution is the least surprising option.

The same import swap is happening in other classes: `BookmarkSearchWatcher`, `ProgressResponseBody`, `ScriptureThemeItemHandler`, `ViewModelFactorySupplier` and `ReadProgressItemClickListener`. I need to grep for any remaining `d9.i_2` users so the project is consistent. After that I can look at whether `i_2` is still referenced at all. In `ViewModelFactorySupplier`, the `a_2` interface is also being replaced with `Function0`. That is a related but separate step. The opaque names nearby in this file, such as `readPlayerFragment.p`, `R()` and `builder.e`, remain as they are.

For testing, I'd exercise the play-mode toggle so both toast paths run and check that the toast text matches the resource strings. I'd also open each confirm dialog and check that the button labels come through. If the helper can be forced a null, the exception message should still include the label passed in, such as "getString(...)", for example through a mocked context. The seek path should still land on the current chapter's index in the playlist.